When a meeting plan is saved without a start or end time and someone then opens meeting minutes and picks that plan, filling the minutes' form from the plan fails. Picking a plan with no times should still fill the form with the plan's details, such as its charger, and leave the time fields empty. Plans without times are allowed, so minutes must be writable for them.

In MeetingSummaryMain, when a meeting name is chosen, the code reads the plan's start and end timestamps from mpv. It cuts each one's string form at the last ':' to drop the seconds and sets the result on msv. After that it copies the charger and participant. If the plan was saved with empty times, getStartTime or getEndTime probably returns null, so calling toString on it throws. The form never gets filled. The fix I want is a null guard on each of the two time assignments. A null timestamp leaves the minutes' time null, and the truncation still runs for a real timestamp. The other fields are copied as before. This keeps the existing formatting and doesn't add a new default time. An invented time would be wrong for a plan that has none. Each time is checked on its own, so a plan with only one of the two times also works.

The test in MeetingsTest saves a MeetingPlan with an empty startTime and endTime and checks that FSTARTTIME is stored as null. It then creates a MeetingSummary and selects the plan through the Prompt findByProperty operation. Finally it calls changeMeeingName and asserts two things: the result has no error, and it contains the plan's charger. The error helper has to be imported statically from OfficeSupport.